The drawer's topic list is a plain scrolling column that composes every topic at once. A row can only be tapped to select it or edited through its icon, and there is no quick way to run a topic from the list. I want the drawer to show topics in a lazy list with these row gestures: a tap selects the row, a long press runs that topic, and the edit icon opens the topic's editor. The selected row must still be highlighted. This matters because the list should stay responsive as topics accumulate, and running a topic should not require selecting it first and then using a separate action.

The drawer currently lays out topics in a Column with verticalScroll. It uses key(topic.id) per row, a clickable that sets the selection, and an IconButton for editing. A per-item content class, LazyItemContent, already exists for a lazy list. It remembers three handlers in a fixed slot order and calls FloatMath.renderItem. However, it is typed against the project's own interfaces: it implements QuadFunction, casts its scope to ItemScope and its items to ListItem, takes its callbacks as ClickCallback and ActionCallback, and returns UnitValue.INSTANCE. Compose's LazyColumn item DSL hands item content a LazyItemScope, an index, a Composer and a changed int, and expects Kotlin's Function4 returning Unit. So as written, the class cannot be plugged into a LazyColumn.

I could write the row inline in Kotlin inside the LazyColumn instead. I would rather keep LazyItemContent as the item content and retype it. It already encodes the change checks that decide when the remembered values are refreshed, and it carries the warning that the three rememberedValue reads use consecutive slots and must stay in order. Rewriting it risks reordering those reads and serving a cached handler from the wrong slot. So the class becomes a Function4. The scope becomes LazyItemScope, the items and the selected value become Topic, the two click handlers become Function0, the edit action becomes Function1, and it returns Unit.INSTANCE. The control flow, the group keys and the slot order stay as they are.

Several other pieces must agree with these types. FloatMath needs a renderItem taking a Topic, two Function0s, a Function1, the composer and the changed int, and forwarding to the drawer's TopicRow. LayoutModifierHelper needs an isSameItem overload for Topic. The handlers themselves also need real types. The select handler sets the shared selected state to the item. The long-press handler calls navigateToRunTopic with the item's id. The edit action reuses ItemCallback with a new kind 2, which calls navigateToEditTopic with the Long it receives. DrawerScreen has to expose its selected state as a MutableState, rather than only as a delegated var, so the content can hold and write it. The screen also needs combinedClickable so it can tell a long press from a tap.

For edge cases, the selected value may be null. isSameItem goes through Intrinsics.areEqual, so a null selection simply highlights nothing. The screen clears the selection when the selected topic is deleted, and a lazy list must not leave a stale highlight. The long-press handler holds the offset and the list states, but it only reads the drawer and the item's id. The index is used directly for items.get(index), so I should check that the offset passed in is consistent with how the LazyColumn supplies indices.

A test should pin down four behaviours. Tapping a row makes it the selected one and highlights only that row. Long-pressing a row calls navigateToRunTopic with that row's id. The edit icon calls navigateToEditTopic with that row's id. Scrolling a long topic list keeps each row's handlers bound to its own topic, even after the list changes.